The song-count task and its JsonRequestTask base still use opaque parameter and field names ("op", "paramsAlpha", "name"). In fact these carry an SQL query and its arguments. Readers misread what the task runs. The names should say plainly that they hold a query string and its bound arguments, and behaviour should not change.

Today SongCountTask takes (op, paramsAlpha) and passes them to JsonRequestTask. The base stores the first value in a protected field called name and the second in args. compute() then hands name and args to DatabaseManager.query, moves to the first row, and reads getInt(0) as the count. So "name" really is the SQL text, and "op" is that same string. The naming hides this. The same vague style shows up in the sibling classes: a cursor called query, an "s" parameter, a callback called l.

I'm renaming everything together. The base field becomes sql, the constructor parameters become query and queryArgs, and compute() reads sql. Any other JsonRequestTask subclass that reads name would stop compiling, so I need to check every one of them. OfflineSongsQuery at least passes its string straight to super. The rename doesn't touch the cursor handling or the result JSON. A test should only confirm that the count for a known query and arguments comes back the same as before.